Two problems show up in the tree rendering of the `TreeItem` class. In the HTML table view, double-clicking a selectable item never triggers the modify action, because the handler is attached under an event name browsers do not fire. In the Ext JS tree output, building a node that has a code but no parent id throws a NullPointerException instead of rendering the node as a top-level default-parent node. Both should work: double-click should open modify, and a missing parent id should be handled like an empty or one-character one.

In the HTML table branch, a selectable item's cell gets an onclick handler calling treeview_ob_ft and a second attribute, ondoubleclick, calling treeview_ob_modify. Browsers name that event ondblclick and silently ignore the attribute as written, so the modify handler can never run. The fix is to rename the attribute. The single click handler, the title, the value and the selected background style all stay as they are.

The two Ext tree builders share a three-way branch. If code is non-null and non-empty, they emit a node with the real id. Otherwise, if code is non-null and upid.length() is at most 1, they emit a node with the fixed id "defaultparent". Otherwise they fall back to the real id. The middle test calls length() on upid without checking it for null. A root item that has no parent probably carries a null upid, so that case blows up, even though it is exactly the case the "defaultparent" branch exists to handle.

I'll treat a null upid the same as a short one and add the null check before length(), in both methods. I considered normalising upid to an empty string earlier, but that could change what other code sees. The local guard leaves the node text and the two methods' differing attribute sets (draggable and editable) untouched. If code is null, both methods still reach the final else branch, as they do today.

Tests should pin down four things. Each builder, given a non-null empty code and a null upid, produces the "defaultparent" node without throwing. A one-character upid behaves as before. A longer upid still reaches the else branch. The HTML for a selectable item contains ondblclick and no longer contains ondoubleclick.